The app's generated resource class now lives under the com.jaldelia.app package, but the help screen and other fragments and activities still point at the old uk.co.texecom.texecompro R. The build fails until those references follow the new package.

HelpFragment's updateUI sets translated texts on the help screen. Most ids come from this package's R. The comment says that tcView and privacyPolicyView come from the app module's R, so those two are fully qualified with uk.co.texecom.texecompro.R. With the application package now com.jaldelia.app, that class path no longer resolves. The fix is to qualify both ids with com.jaldelia.app.R and update the comment to match. The plain R.id references stay as they are.

I'm keeping the fully qualified form rather than importing the app R, because an import would clash with the local R these files also use. The same rename has to happen in SearchFragment, ManualSearchFragment, ManualDetailFragment, CreateAccountActivity and probably other files, so a project-wide search for the old package is worth doing. A compile is the main check. A quick UI test that the terms and privacy labels show the translated text would confirm the ids still point at the right views.